The player interface that every opponent implements has been reworked, and so have the application, match, score and registry APIs around it. The AI/pass-and-play player class still uses the old method names and accessors. It no longer satisfies the interface and no longer builds, which blocks the whole app.

It should implement the current interface and call the current accessors, with no change in behaviour:
- the same board-swapping turn sequence,
- the same saved score, time and opponent name,
- the same load flags,
- the same top-ten entry when names are imported.

Other opponents have already been moved over, so this one must match them.

This class keeps two view handles on one battle view and swaps saved snapshots between them as turns pass. A turnState field drives it. It is 0 before the first turn and is set to 1 by what is now requestNextMove; further requests then do nothing until onStart sets it to -1. The class also saves and restores passScore, passTime and passName through a SettingsStore. On load it resets settings.flags to 4 and ORs in 8 while the controller is not done. When names are imported, it pushes the player's score record into the engine's queue.

The interface has been renamed underneath it, so none of the overrides line up any more. The turn callbacks become onAttackStart and onAttackEnd. Other methods get new names: setController, setBoard, setCallback, save, load, finish, reset, sendChat, send, getPlayerName, isMyTurn and getBoard. onResume, onPause and onSurrender are apparently no longer part of the interface, so their @Override has to go or the class will not compile. I'll keep them as plain methods rather than delete them, in case something still calls them directly.

I am doing a straight rename rather than wrapping the old names with adapters, because the other opponents already call the new accessors. The application API changes as follows:
- SeabattleNC.instance().getEnvironment().findBoard("human") replaces the factory's createController.
- getStateController() replaces getScreens().
- PlayerRegistry's getOrCreate replaces getPlayer.

On the score record, update, setPlayer and setMoves replace setResult, setProfile and setPlayerCount. The engine's top-ten list replaces getQueue. The board's save replaces saveState. I'll update the class comment and the inline comments to name onAttackEnd and onAttackStart, so the documented state machine still reads correctly.

Three substitutions are not purely mechanical, and I need to check each one.
- The load flag changes from !controller.isDone() to controller.isPlaying(). These agree only if a controller that has not started counts the same way under both. I'll check what isPlaying returns before the first turn.
- begin() used to call onStart when engine.isFinished(). It will now call onAttackEnd when engine.isSwitched(), so I need to confirm that isSwitched is the state isFinished used to report.
- The slot now comes from this class's getSlot() instead of engine.getSlotInfo().getId(). That method needs a look to make sure it yields the same id.

isMyTurn takes the place of isHuman and still returns false. That keeps current behaviour, but whether false is right under the new meaning is worth checking with the interface's callers.

Existing ordering constraints still hold. board is created in begin(), so save() writing board state still depends on begin having run first. The cast of screen 74 to BattleModule in setController still throws if that screen is anything else. load() still creates savedShips if it is missing before restoring score and time.

A test should pin down several things:
- Saving and loading round-trips passScore, passTime and passName.
- flags end up as 4 when the match is not being played and 12 while it is.
- The first onAttackStart moves turnState from 0 to 1, and repeated calls are ignored until onAttackEnd sets it to -1.
- begin() triggers onAttackEnd exactly when the engine reports the switched state.
- Importing names pushes one score record, carrying the saved profile, onto the top-ten list.